The HTML screen activity and its shared base activity have accumulated lint noise. View lookups carry redundant casts, the SDK version checks compare against bare numbers, and intent actions are spelled out as raw strings. None of this is a bug today, but it makes the code harder to read and review, hides real warnings, and risks typos in action strings. I want this code cleaned up so it builds without these warnings and reads clearly, while the app behaves exactly as it does now for ads, the web view, version-gated settings and link handling.

Right now the activity looks up the ad container and the web view with explicit casts: `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `refreshBannerAd` and the setup path, and `(WebView) findViewById(R.id.webView1)`. The base class `AndromoActivity` does the same with a `ViewGroup` cast in its own `refreshBannerAd`. Because `findViewById` is generic in current SDKs, the compiler infers the target type from the assignment or parameter, so these casts only add noise and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or newer; that is worth confirming before I drop them.

Dropping the casts at the `AdHelper.showBanner` call sites relies on inference against that method's parameter type. If `showBanner` has a single signature taking a `LinearLayout` or a `ViewGroup`, inference resolves cleanly. If it is overloaded with different view types in that position, the call could become ambiguous, so I still need to look at `AdHelper` before I change it. Once the casts go, the `android.widget.LinearLayout` import has no other use I know of in this file and should go too, or it becomes an unused-import warning of its own.

The version checks use literal numbers. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode` and `setAcceptThirdPartyCookies`, and the comment already says these exist from API 21. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound is unchanged. The plugin-state check is `SDK_INT > 7`. The named constant for 7 is `ECLAIR_MR1`, so I keep the strict greater-than and write `> Build.VERSION_CODES.ECLAIR_MR1`. I could rewrite it as `>= FROYO`, which means the same thing, but that changes both the operator and the constant. A reviewer would then have to check the equivalence instead of seeing a plain substitution.

In the URL-handling client, `tryStartActivity` receives action strings typed out by hand, "android.intent.action.DIAL" for tel and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube. `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` hold exactly those values, so the intents that get built stay identical, and a misspelling can no longer slip through unnoticed. The `UriRewriter.rewrite` codes and the error string resources for each branch stay as they are. I also have to make sure `android.content.Intent` is imported in this file, since nothing I change here adds that import.

The edge cases come down to keeping semantics identical. A missing view still yields null exactly as before; the base class keeps its null check on `adLayout`. The version gates keep their exact comparison operators and thresholds. The tel branch still only opens the dialer with the number, as its comment says, and never places the call. I am not touching the geolocation permission handling, the cookie sync setup, or how the content URL is loaded.

For verification, the main thing to pin down is that the project compiles cleanly and that lint no longer reports redundant casts or magic SDK numbers in these files. Any existing tests of the scheme routing should still pass unchanged. A small test that captures the intent started for a tel link and for a mailto link and asserts the actions equal `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` would lock the behaviour in. A manual check that the banner still appears after `refreshBannerAd` would cover the ad path.